ScrollableOwner's fulfilment dependency is typed as the session manager, so the DI wiring hands it the wrong collaborator. Its sign-in, account-creation and analytics types also don't resolve to the intended classes. Fulfilment should get the checkout owner, and every constructor type should resolve correctly so the screen builds and behaves as intended.

Right now ScrollableOwner declares fulfilmentUseCase as SessionManager. Its constructor also names CartStore2, CreateAccountStatus and AchievementManager, but the file only aliases FeatureFlagManager as ErrorReporter. Those names probably don't resolve to the intended classes here. The factory in ViewModelCreator mirrors the mix-up: it passes SessionManager into fulfilmentUseCase and CheckoutOwner into signInUseCase. So fulfilment and sign-in are crossed.

I'll fix this with import aliases, in the style the file already uses for ErrorReporter. CheckoutOwner becomes FulfilmentUseCase, IsEnrolledInLoyaltyUseCase becomes CartStore2, CheckoutInput becomes CreateAccountStatus, and AnalyticsTracker4 becomes AchievementManager. Then fulfilmentUseCase takes FulfilmentUseCase. Aliasing keeps parameter names and call sites as they are, without renaming classes project-wide.

The factory must swap the two scope.get calls to match the new types. I still need to check that SessionManager actually satisfies UseCase<CreateAccountStatus, *> for signInUseCase. A test should build ScrollableOwner from the DI graph and check that fulfilmentUseCase is the CheckoutOwner instance and signInUseCase is the SessionManager.